The generated serializers (GraphQlSku and the other DTOs) ask the composite encoder whether to write a default-valued field without saying which field. A format therefore can only make one decision for the whole class, not per property. Each null, zero or empty-list field should be judged by its own element index, and encoding should start through the standard beginStructure call.

Right now serialize gets its composite encoder from encoder.a(descriptor). Each optional field is guarded by compositeEncoder.w(descriptor) || value != default, so w sees only the descriptor. For GraphQlSku that means id, title, price, available and unlimitedStock all get the same answer. The field index is passed to s right after the check, but the check itself never gets it. I will start the structure through encoder.beginStructure(descriptor) and adapt the result with p_2.of, so s, r, t and v keep working. Then each guard calls w(descriptor, index) with the same index that the following write uses (0 to 4 here). The index has to match the write exactly, or a format would decide for one field and then write another.

The same pattern lives in ManufacturerDto, GraphQlShip, GraphQlShipList, GraphQlEnvelope and the Wiki DTOs, and probably in more files, so all of them need the same fix. In GraphQlShip, id is written unconditionally, so its guards start at index 1. The existing behaviour has to stay: when w returns false, a null field is still left out, and so are a 0 id or a list equal to EmptyList. A test should show that w receives each field's own index. It should also show that an object with all fields null round-trips to all nulls when w returns false.